The Robolectric test suite repeats the same device setup in many test classes. Several tests start SoulPermission's InitProvider by hand, and several set AppValue.appVersion to "V1.0" themselves. MonthlyCardTest and OrderShiftTest each carry their own copy of a helper that waits for the app's requests and the main looper to go quiet. The two copies differ only slightly. Every test should start from the same state a real device gives the app, and the wait helper should exist once, so that new tests do not have to remember any of this.

Today the shared base, AppTest, only points HTTP and the push socket at the local test server. The rest of the device state is left to each test. InOutTest builds the InitProvider in its @Before. PushTest and MonthlyCardTest set it up in the middle of a test, right before something asks for a permission. LoginTest, ManagementTest, MainScreenTest and PushTest each set appVersion, which on a device comes from the start-up screen. A test that forgets either one probably breaks only when it first reaches a permission request or a version check. That kind of failure is easy to misread.

I'll move both into the base class's @Before, after the proxy properties are set, and use Robolectric.setupContentProvider with the "com.privinex.parking.soulpermission" authority. I could instead keep the setup inside each test at the point it is needed. I don't, because a device has both in place before any screen opens, so doing it up front matches real start-up better. The cost is that every test now creates the provider, including tests that never ask for a permission. That should be harmless, but it still needs a check.

The settle helper moves into AppTest as a protected static method, in the shape OrderShiftTest uses. In that shape the reflection on ThreadPool's private "pool" field stays inside the try, and the wait happens outside it. The helper counts three calm checks in a row, where the pool has no active thread and the main looper is idle, and resets the count whenever either is busy. The subclasses then lose their copies and their now-unused imports. The existing suites passing unchanged is the test of this.